Several custom dialogs make their window background transparent by passing a bare 0 (or 0x00000000) to ColorDrawable. The intent is unclear unless a comment explains it, and the literal is written differently from file to file. The transparent background should be stated in a readable, consistent way across the dialogs, with no change in appearance.

In GalleryDetailActivity the image dialog gets its background from new ColorDrawable(0). A comment above the call says that colour 0 means fully transparent. That is true, since 0 is ARGB with zero alpha, but nothing in the call itself says so. Other dialogs do the same thing: CalendarActivity, UsersListActivity, AssignmentActivity and HomeActivity use a bare 0, and TimeTableActivity writes 0x00000000. I will use the named platform constant Color.TRANSPARENT everywhere. It has the same value, so rendering stays exactly as it is, and the code now states its own intent. I prefer the framework constant to a custom one. Each file needs an import of android.graphics.Color.

The explanatory comment in CalendarActivity becomes redundant with the named constant. I will probably drop it there. Here I am keeping the existing comment for now.

Other files are changing too, so any remaining ColorDrawable(0) calls still need a search. Nothing behavioural changes, so a test would only need to confirm that each dialog window's background is still fully transparent.